In the recharge screen, the circle and operator picker callbacks name their first parameter `itemId`. It probably is not an ID, so readers are misled about what the listener hands back. The name should say what is actually passed. Behaviour must not change: picking an item still records the selection and fills the field.

Both recyclerDialog click handlers, one for circle and one for operator, take three parameters: `itemId`, `item` and `position`. The body only uses `item`. It stores it in selectedCircle or selectedOperator and writes getFirstTextValue() into edtCircle or edtOperator. The first parameter is never read, and its name probably does not match the listener's signature, which I believe passes the clicked View first. I still need to confirm that against the interface. This belongs to the same readability pass that renames `lst2` to `listener` and `contacts` to `circle` elsewhere. I'll rename it to `view` in both handlers so they stay consistent. I'm not using `_`, because Java no longer allows it as a lambda parameter name.

The change is cosmetic, but one edge case matters. A lambda parameter cannot share a name with a local in the enclosing method. So I need to check that neither setup method already declares a local called `view`, or the build breaks. A successful compile is the main check. A manual or UI test should still show that tapping a circle or operator sets the selection and updates the text field, and that processRecharge still refuses to continue while selectedCircle is null.